Dialogs name their window animations inconsistently. Some use AnimationStyles from the anim package with names like BOTTOM, CENTER, CENTER_DIALOG, DIALOG_ANIM and ANIM_DELETE_DIALOG, and others use AnimResources. All of them should draw from one shared set of bottom and center animation styles, so bottom sheets and centered dialogs animate the same way everywhere.

Today the contact-us bottom dialog imports AnimationStyles from the anim package and passes AnimationStyles.BOTTOM to setAnimStyle, right after setGravity(80), which is Gravity.BOTTOM. The other dialogs use a mix of constants for what is really two cases, slide-from-bottom and centered. The mix is BOTTOM, CENTER, CENTER_DIALOG, DIALOG_ANIM, ANIM_DELETE_DIALOG and AnimResources.DIALOG_ANIM_STYLE. With that many aliases it is hard to tell whether two dialogs share an animation. I am consolidating on app.util.AnimationStyles, which exposes ANIM_BOTTOM and ANIM_CENTER.

This file's part is small. I switch the import to app.util.AnimationStyles and use ANIM_BOTTOM, which matches its bottom gravity. The callers of DIALOG_ANIM_STYLE are split by gravity: CommentReportDialog is bottom-gravity and gets ANIM_BOTTOM, and RecommendDialogs is centered and gets ANIM_CENTER. Every dialog that referenced the old anim classes needs the same update, and any still left should be found by searching the project. I still need to check whether the anim classes themselves can be deleted afterwards. The build compiling is the main check. Beyond that, the contact dialog should still slide in from the bottom.